After a cloud sync finishes, the app reloads the open profile's data from the local store, including sections the pull did not change. Anything done on the device while the sync ran, such as playing a channel or adding a favourite, can be overwritten by that reload. After a sync, only the sections the pull actually stored because they were newer should be taken into the on-screen state. Everything else the user has been doing should stay as it is. A favourite that was pushed should still come back when the account signs in again on an erased device.

At present, runSync builds a SyncTarget inline, passes it to BackgroundTask 7, and on success calls purgeBefore, stamps lastSyncTime and then calls syncProfile(). syncProfile probably re-reads the whole profile state from the repository, though I still need to confirm that. Either way it has no idea which sections the pull replaced. The pull (SyncTask kind 1) stores a section through SyncStore.applySyncSection only when it is newer than the local copy, but that decision goes nowhere. Because of this, the follow-up reload reads back sections that sync never touched, over state the user may have changed in the meantime.

The fix is to have the pull report what it applied. SyncTarget gets an applied set that is written from the IO side, so it has to be a concurrent set. SyncTask adds the current section name whenever the apply step returns true. In runSync I keep the target in a local so I can read target.applied after the coroutine scope ends, and I replace syncProfile with reloadSynced(target.applied). That function leaves the state alone when no profile is open or the user is not logged in. Otherwise it reloads only the sections named: "prefs" (which also needs applySettings, not just a state copy), "profiles", "reminders", "teams", and the per-profile "favorites:", "recent:" and "vodfav:" keys for the open profile id only. Sections for other profiles stay in the store and are loaded when that profile is opened. I prefer this to diffing the store against the state, because the pull already knows exactly what it wrote. If the sync fails, nothing is reloaded, as before.

A test should push a favourite with "Sync now" and confirm a push request reached the server. It should then use "Sign out & erase", sign in again, and check that City 24 shows as a favourite. That proves the pulled section reaches the state.